The shared constants are split between the old cn.telveza.recruit.base.Constant class and the AppConstants class in base.constant. The load-more view also sits loosely under ui instead of with the other UI widgets. Callers such as the dynamic recommend fragment should read page size, debug flag and the WeChat app id from the one constants home, and should find the load-more view in the widget package. The code should then be easier to find and maintain.

Right now the fragment imports cn.telveza.recruit.base.Constant and uses Constant.PAGE_COUNT. It uses that value to compute the total page count from total: total / PAGE_COUNT, rounded up when there is a remainder. It then sets isHsaNextPage to page < countPage. It also imports MyLoadMoreView from cn.telveza.recruit.ui. AppConstants now carries PAGE_COUNT, MICRO_PAGE_COUNT, LITTLE_PAGE_COUNT, isDebug and APP_ID. The load-more view is moving to cn.telveza.recruit.ui.wigt, where a dark variant will subclass it. So this fragment only needs its two imports repointed and its Constant reference switched to AppConstants.PAGE_COUNT.

I'm not adding a forwarding alias in the old Constant class. That would keep two sources for the same value. A new Constant class under base.constant only keeps the OAuth client credentials. The arithmetic and the next-page check must stay exactly as they are. PAGE_COUNT is 20 in AppConstants, and I should check that it matches the value callers used before. Every other user of the old class needs the same switch: the hot-topic list, person detail, the search fragments, ShareToOtherUtil and the web view activities. The project compiling is the main test. A small test could also pin the page math, for example total 40 giving two pages and 41 giving three.